The coroutine that resets the chart page's state to an empty list, and similar coroutine bodies, refer to the coroutine base class, the two-argument function interface and the empty-list value through unclear aliases. These should use the standard Kotlin library types so the code reads plainly and is consistent.

Right now ResetStateCoroutine extends SuspendLambda but implements a raw Function2. On its first resume, invokeSuspend passes the result through PageScreenKt.throwFailure and then writes c5.y_2.a into stateFlow. The local variable is called emptyList, and the class comment also says c5.y_2.a is what gets stored, so that value is probably the standard empty-list singleton under a name nobody can read. I will use kotlin.collections.EmptyList.INSTANCE directly and give Function2 the type arguments <Object, Object, Object>. That matches how the sibling coroutines (RecordCountCollector, PendingImportHandler, and others) are being moved to SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure.

I keep the throwFailure call here as it is. Its relation to throwOnFailure needs a look before I change it. The class comment still names c5.y_2.a and should probably be updated too. A test should check that after one run stateFlow holds an empty list, the result is Unit, and a failure result is rethrown before any state is written.